The hymnal screens' view bindings, for the info bottom sheet and the detail activity, rely on a separate `viewbinding` helper package for view lookup and click handling. The rest of the binding layer is built on ButterKnife: the classes implement `butterknife.Unbinder`. The hymnal bindings should resolve views and handle taps the same way ButterKnife does, including its debounced click behaviour, so that they no longer depend on the extra helper package. This matters because the new Robolectric tests for the hymnal list and detail screens exercise those taps and expect ButterKnife semantics.

Right now `HymnalInfoBottomSheetFragment_ViewBinding` already implements ButterKnife's `Unbinder`. It resolves its three text views and three groups with `ViewFinder.findRequiredViewAsType`, finds the close image with `ViewFinder.findRequiredView`, keeps it in `closeView`, and attaches a `ClickListener` whose `doClick` calls `target.onClosePressed()`. The detail activity binding follows the same pattern. It looks up its containers, its title and text views, and its font-size image buttons, whose listeners call `onDecreaseFontSizePressed` and the matching increase method. Having two helper families in one binding layer is odd. The `viewbinding` classes probably only mirror ButterKnife's internals, and whether they match its debounce and error-message behaviour still needs a look.

The simplest fix follows from how the code is already written. The method names and signatures line up one-for-one with ButterKnife's internal helpers: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract listener with `doClick(View)`. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I don't rewrite the bindings to plain `findViewById` or lambdas. That would drop the descriptive "field '…'" and "method '…'" strings used when a required id is missing. It would also lose the debounce the screens are meant to have. The id constants, the description strings and the `closeView` field all stay as they are. The unbind path keeps working, because the reference is still held so the listener can be cleared.

The debounce is the edge case that matters. `DebouncingOnClickListener` accepts one click and then ignores further clicks until the main looper has run again. Two `performClick` calls in a row would therefore register only once. The new activity test handles this with a `tap` helper that clicks and then lets the looper run via `waitFor`. Other files change with this one, at least `HymnalDetailActivity_ViewBinding` and any other bindings still importing `viewbinding`. Once nothing references that package, it is probably removable, but I'll search the project before deleting it.

The tests should check behaviour through the bound fields. Two increases should take the text from 20 sp to 24 sp, and at that point the increase button is disabled. Five decreases should bottom out at 16 sp, disabling decrease and re-enabling increase. The chosen size should persist in the session and carry over when a second hymn is opened. Opening the info sheet through `mImgMoreInfo` should register the fragment under its tag, and tapping close should dismiss it. That proves the bottom sheet's rebound close listener still fires `onClosePressed`.